The zip-building helper in the Jwt2XpdlBonita4TefService class leaks file handles when something goes wrong. If reading a source file or writing an entry throws, the input stream for that file and the zip output stream are never closed. That can leave files locked and the archive half-written. Every stream opened while building the archive needs to be closed reliably, whether the archive finishes normally or fails partway through.

The method currently opens a ZipOutputStream on zipPath. It then loops over filepaths, opening a FileInputStream for each one, adding a ZipEntry named from names[i], and copying bytes through the 1024-byte buffer until read returns a value that is not positive. The input is closed right after closeEntry, and the output is closed after the loop. All of these closes sit on the normal path only. Any IOException from putNextEntry, read, write or closeEntry skips them, and so does a FileNotFoundException from opening a later file. The open streams are then left for the garbage collector.

I'll use try-with-resources: one for the zip stream around the whole loop, and a nested one for each FileInputStream inside the loop. That is shorter than hand-written finally blocks with null checks. It also keeps the first exception and attaches any failure from close as a suppressed exception instead of hiding it. The copy loop, the entry names and the buffer stay the same, so the archive contents do not change. A test should zip a few small files and check the entries and bytes. It should also point one path at a missing file and check that the exception still reaches the caller and the zip file handle is released.